The shared helper that every screen uses to share to WeChat, WeChat Moments, QQ, QZone and Sina Weibo, and to route SSO login callbacks, has a one-letter class name. Readers of any activity that shares content cannot tell from a call site what the object is or what it does, and searching for its uses is painful. The helper should have a descriptive name that says it manages sharing, and every activity that uses it should refer to it that way. Sharing and SSO behaviour must not change at all.

In this activity the helper is used in three places, always through its static `create` call on the activity. The message handler calls `shareFromJson` with a different `SHARE_MEDIA` value for each message code: 274 for QZONE, 263 for QQ, 265 for WEIXIN_CIRCLE, 262 for WEIXIN and 264 for SINA. `onActivityResult` gets the share service config and asks it for the SSO handler for the request code. `onCreate` calls `registerSsoListeners`. The same pattern appears in the web, profit, browse and left-browse activities, and the left-browse activity also uses `shareWeixin`, `shareQq` and the other single-platform methods.

The only problem is the name. A class called `d` in `com.umeng.b.a` says nothing, so every one of these lines reads as an unexplained call. Renaming the class to `ShareManager` makes each call explain itself. The class stays in the same package, so every change in the activities is just the import line plus the identifier at each call site. No logic, arguments or message codes change.

I could leave the class alone and add a small wrapper named properly, but that means a second type that only forwards calls, and both names would still be around. Java has no import aliases, so the local readability fix that other languages offer is not available either. Renaming the class itself is the simplest path and keeps one type. It does mean the rename must reach every user at once, because any file still importing `d` stops compiling. Besides the activities I know about, other files in the project probably reference it too. I need a project-wide search for `com.umeng.b.a.d` and bare `d.create`, and I need to rename the class's own source file so it matches.

Edge cases are mostly outside the Java call sites. Anything that names the class as a string needs a look: reflection, shrinker keep rules, or manifest entries. A rename there would fail at run time, not at compile time. I also need to check that nothing else in `com.umeng.b.a` is already called `ShareManager`. The single-letter package segments stay as they are for now. Renaming them would touch far more code, and nobody has asked for it.

Since behaviour should be identical, the main proof is that the build succeeds with no leftover references to the old name. Beyond that, a test, or a manual check if the SDK makes automation hard, should confirm three things. Each message code in the handlers still leads to `shareFromJson` with the matching media: QZONE for 274, QQ for 263, WEIXIN_CIRCLE for 265, WEIXIN for 262 and SINA for 264. The left-browse PlatformType values "1" to "5" still map to the same single-platform share methods. `onActivityResult` still passes the result to the SSO handler when one is returned for the request code.